Quiz deep links without a trailing slash, such as anyevent://links.example/conference/{conf_id}/quiz/{module_id}/group/{group_id}, do not open QuizModuleActivity. The same link with a trailing slash works, and so do both forms of the equivalent "module" path. Both quiz forms should open the quiz screen.

The registry in AppDeepLinkModuleLoader matches URI templates literally, so each trailing-slash variant needs its own entry. For the group-scoped QuizModuleActivity routes, three templates are registered today: the "module" path with and without a trailing slash, and the "quiz" path only with the trailing slash. The fourth combination, "quiz" without a trailing slash, is missing, so a link in that form falls through. I don't know for certain whether it then matches nothing or hits a broader entry. I add the missing template next to its siblings, with the same type, target class and null method. Changing the matcher to ignore trailing slashes would affect every route, which is too broad for one gap.

Before finishing, I want to check that the unslashed quiz template doesn't clash with the METHOD entries that call redirectToModule. Those look like they cover shorter module paths, but that still needs a look. A test should resolve both quiz forms and both module forms with group_id to QuizModuleActivity, with conf_id, module_id and group_id extracted correctly.